The channel sort popup calls RecyclerView and EventBus through names that do not match the public library API: a touch helper class called `m`, a span lookup type called `GridLayoutManager.c`, and an event bus reached as `de.greenrobot.event.c.e().n(...)`. Because of this the file does not build cleanly against the standard AndroidX and EventBus libraries, and it is hard to read. It should use the public API names while keeping the behaviour the same: drag-to-reorder, full-width header rows, and the same tab and sequence events posted.

Right now the popup creates a `DragSortCallback` and wraps it in an `m`. It then calls `d(recyclerView)`, which in effect attaches the helper to the list. Next it installs a `GridLayoutManager.c` through `R3`. That lookup's `f(position)` returns 1 for `ChannelDragAdapter.TYPE_ITEM` and `TYPE_EXTRA` and 3 for everything else. Events go out through `c.e().n(...)`: `ProgramTabClick` when nothing changed, and otherwise `ProgramTabChange` followed by `HomeChannelSequenceChanged`. These names mean nothing to a reader, and they break as soon as the code is compiled against the published libraries.

The fix is a direct rename, with no change in logic. `m` becomes `ItemTouchHelper` and is attached with `attachToRecyclerView`. `R3` becomes `setSpanSizeLookup`, using a `GridLayoutManager.SpanSizeLookup` that overrides `getSpanSize`. Events are posted with `EventBus.getDefault().post`. `ChannelDragAdapter` takes the helper in its constructor, so its parameter and field type have to become `ItemTouchHelper` at the same time, or the call here stops compiling. I keep the hard-coded 3 rather than switching to `getSpanCount()`. That value probably matches the span count passed when the layout manager is built earlier in this class, and I want to check that. I also need to look at whether the adapter's base class installs its own span lookup when it is attached to the list. If it does, it would overwrite mine, because the adapter is set after this lookup is installed.

A test should check three things. First, headers span 3 columns while items and the extra cell span 1. Second, a long press starts a drag through the attached helper. Third, dismissing the popup posts `ProgramTabClick` when the order is unchanged, and posts `ProgramTabChange` followed by `HomeChannelSequenceChanged` when it changed.